Column and row measure policies in the context menu (and several detail, dialog and discussion screens) get their arrangement from a project-local `Arrangement` holder, read through fields such as `top` and `start`. These should come from the standard Compose foundation `Arrangement` object instead, so every layout shares one source of arrangement values with unchanged behaviour.

In `ContextMenu`, the scrollable column passes `Arrangement.top` to `ColumnLayout2.columnMeasurePolicy`. The row code later reads `Arrangement.start` into a `HorizontalArrangement` next to `Arrangement.spacedBy(spacing)`. Both static fields belong to a local `Arrangement` class rather than Compose's. The fix is to use `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()` and `getStart()`, the same way the other screens are being moved over. In this file I write the name fully qualified instead of changing the import, because `Arrangement.spacedBy` still resolves against the existing `Arrangement` import. That call probably has to stay where it is for now, and it still needs a look.

The risk is a type mismatch. `getStart()` has to satisfy the `HorizontalArrangement` variable, and `getTop()` has to be accepted by `columnMeasurePolicy`. I need to check that those local types are compatible with, or the same as, the foundation types. The other files pass the foundation values straight into the same kind of policy calls, which suggests they are. A test should confirm that the menu column still stacks items from the top and that the row still starts at the leading edge with the same item spacing.